The dependency-injection factories, SessionFactory among them, are typed against opaque stand-in types (k70.c_2 for the factory interface, l70.a_2 for providers). This makes them hard to read and keeps them out of line with the standard Dagger and javax.inject contracts that the rest of the wiring expects. They should declare themselves as ordinary Dagger factories over standard providers, with the same construction behaviour as today.

SessionFactory implements c_2<InviteResolver> and holds three a_2 providers: configProvider for InviteService, clientProvider for UserProfileRepository and settingsProvider for GroupRepository. It takes them through both the constructor and the static create method. The type names are unclear and say nothing about the contract, and the neighbouring factories use the same unclear types, while DaggerAppComponent uses similar ones (k70.g_2 and k70.f_2). I'm switching the interface to dagger.internal.Factory and every provider to javax.inject.Provider. Both the fields and the two signatures have to change together, or the types won't line up.

I'm not renaming the fields to match their types, even though the class comment points out that the names don't follow them. Renaming them would widen the change and could tempt a reordering of the create arguments. Argument order and the pairing of each provider with its type have to stay exactly as they are, because DaggerAppComponent wires them positionally. Its fields are moving to dagger.internal.Provider. I still need to check that those values can be passed where javax.inject.Provider is expected. ServiceBundleFactory, ScreenStateFactory and PresenterFactory need the same treatment.

Building the component and resolving InviteResolver should still give a fresh instance per get(), built from the right three dependencies. A test should check that, and that create and the constructor produce equivalent factories.